The live publisher screen has several robustness problems. When the activity is destroyed, a timer keeps running and can go on firing afterwards. The permission result handler reads the grant array by index even when the system returns fewer entries than expected, such as after a cancelled request, and this can crash. The bundled intro sound is loaded from assets in a way that plays the wrong data. The viewer-count callback uses its result even when the request failed. All four should behave correctly.

Each of these is a small defect in the publisher activity. In onDestroy the code releases the mediaPlayer and stops the publisher, but it never cancels `timer`. That timer probably drives the periodic viewer-count query, so its task can still run against a finished activity. I'll call `timer.cancel()` next to the media player release, before the publisher, chat and room teardown. I still need to check that `timer` is always initialised by that point, or the new call could throw.

In onRequestPermissionsResult the PERMISSION_REQUEST_CODE branch reads grantResults at index 0 for CAMERA and index 1 for RECORD_AUDIO. If the request is interrupted the array can be empty or shorter. The simplest guard is to break when its length is under 2, which leaves preview and messages untouched for that case.

For the asset, `am.openFd("first.mp3").getFileDescriptor()` returns the descriptor of the whole packaged file, not the mp3 entry. So setDataSource starts at the wrong spot. I'll keep the AssetFileDescriptor and pass its start offset and length, then close it once setDataSource has run. If setDataSource throws, the close is skipped. That is acceptable here, but a finally block would be cleaner.

In the onFinish callback, liveContext may be null or stale when code isn't 200. I'll return early then, so no UPDATA broadcast goes out with a bogus count.

Tests should pin down four things: no timer tick after destroy, no crash on an empty grantResults, the sound plays the right clip, and a non-200 result sends no broadcast.